Date output from the date-time converter changes depending on what it last parsed. Once a date-only string has been converted, later date-time values are written without their time part. Serialisation should always use the full date-time pattern, whatever was parsed before.

The parse path in convertFromJson assigns the shared static dateFormat when it tries the full dateTimePattern. It assigns it again when it falls back to datePattern. convertToJson probably formats with that same field, which the field's comment suggests. So a date-only input such as "2026-12-01" fails the first parse, and dateFormat then holds datePattern whether or not the fallback succeeds. Every later output then loses its hours, minutes and seconds until some date-time parse happens to succeed. The output depends on the order of calls, and the problem spreads across the whole process because the field is static.

The fix is to stop parsing through the shared field. Each attempt builds its own SimpleDateFormat locally, and dateFormat stays the output format built from dateTimePattern. I could instead restore the field after the fallback, but that keeps the coupling and is easy to get wrong on the error path. I'll update the field's comment to match. A test should format a date-time value, then parse a date-only string, then format the same value again and expect "2026-12-01 08:30:05" both times.